The stock-pool fragment shows an empty list. Its binding only finds views by id and stores the viewModel, so nothing the view model loads ever reaches the RecyclerView. The fragment's rows should come from the view model's list live data and refresh whenever that data changes, the same way the activity's pool screen is being wired. That lets the fragment drop any manual adapter feeding and stay in step with loads and refreshes. A null view model or an empty value should leave the list empty, not crash.

Right now the fragment binding has no bound expression at all. It passes a local field count of 0 to the base constructor. invalidateAll sets the dirty flags to 0x1. onFieldChange always returns false, and executeBindings only clears mDirtyFlags. The recyclerView is registered in sViewsWithIds like any plain id lookup. So even after the fragment calls setViewModel, nothing observes the view model's listLiveData, and the list never receives data through binding.

The layout should bind the view model's rows to the list through the bindRVSubmitList adapter. In the binding class that means the RecyclerView stops being a plain id lookup and becomes a tagged bound view. Its sViewsWithIds entry goes away, and the constructor calls recyclerView.setTag(null). One LiveData field has to be tracked, so the local field count becomes 1. I am choosing LiveData observation, registered with updateLiveDataRegistration at slot 0, over reading the list once in executeBindings. A one-off read would show only whatever was present when the view model was set, and later loads or pull-to-refresh results would never appear. The activity binding is being moved to the same pattern, so the two screens stay consistent.

For the flags, bit 0x1 marks the listLiveData change and 0x4 is the invalidate-all bit. The view model setter probably uses 0x2, which I still need to check against setViewModel. onFieldChange reacts to field 0 with BR._all by setting 0x1 and returning true. executeBindings snapshots the flags under the lock and tests them against 0x7. It then reads viewModel.listLiveData, registers it, and calls RecyclerViewBindingKt.submitList on the recyclerView with the current value and false. For the null cases: if viewModel is null, the live data is null, the registration is cleared, and submitList receives null. A live data whose value is null also passes null. I need to confirm that submitList treats null as an empty list rather than throwing. What the false argument controls is unclear from here, so I should check that it matches how the activity binding uses it.

Other pieces must line up too. The layout XML needs the bindRVSubmitList expression on the RecyclerView, and the viewModel variable has to be typed as FrgDeterminacyStockViewModel. The abstract binding base probably still declares mViewModel and setViewModel as Object, as the activity's base did, and that needs a look. The fragment must also give the binding a lifecycle owner, or the LiveData registration won't deliver updates. FrgDeterminacyStockViewModel has to expose listLiveData as a MutableLiveData of DeterminacyBean lists.

A test should set the view model on an inflated binding with a lifecycle owner, then post a list to listLiveData. After pending bindings run, the adapter should hold that list. Posting a second list should replace it. A null view model and a null value should both leave the adapter empty without an exception.